The feed still renders Instagram posts through the old shared `InstagramViewHolder` from the generic `viewholders` package. Instagram items should instead use the feed's own list holder under `screens.feed.list`, so the feed screen stops depending on that legacy package. The posts must display and respond to clicks exactly as they do now.

At present `FeedAdapter` builds Instagram rows with `new InstagramViewHolder(parent, viewHolderCallback)`. On bind it casts the holder and passes it `instagramItem.getInstagram()`. I'm moving the feed onto `InstagramHolder` in `ru.vellanix.apps.khl.screens.feed.list`. That holder is created through a static `create(parent, ...)` factory instead of a constructor. It also takes a functional listener rather than the whole `ViewHolderCallback`. I'm passing `viewHolderCallback::onViewHolder` as a method reference, so the adapter's existing callback object stays the single source of click handling. I'm doing that instead of adding another callback field.

On bind, the item accessor becomes `getData()`. So `InstagramItem` probably needs renaming or a generic data getter, and that has to line up with whatever type `InstagramHolder.bind` expects. I still need to check the other places that use `getInstagram()` and the old holder, and decide whether `InstagramViewHolder` can be deleted. The `onViewHolder` signature has to match the factory's listener type. A test should confirm that the INSTAGRAM view type creates an `InstagramHolder`. It should also confirm that binding passes the item's data and that clicks still reach `viewHolderCallback`.